The utility bridge plugin, which handles image share, save and preview, scanning, text and audio share, link opening, tracking and container info, is still written against the old JS bridge plugin contract. Other plugins, such as the Alipay one, are moving to the current one. Until this plugin follows too, it does not fit the bridge it now sits on. Its JS methods may not be exposed to pages, its teardown hook may never run, and its activity-result launches go through the old entry point. It should work on the current bridge, and callers should see exactly the same replies and error codes as before.

Today every JS-callable method on UtilPlugin is marked with @JsApi and takes a JsApiResponder. The class overrides release() to set isReleased and call executor.shutdownNow(). Gallery previews and scans go through startForResult. The JsApiResponder type also runs through the helpers and callbacks: fetchImage, executeAsync, saveImageFile, shareText, shareAudio, the static onPreviewResult, onSavePermissionResult, onScanResult and runImageTask, and the SaveImageTask, ShareImageCallback and SaveImageResultCallback classes. The Alipay plugin is being moved onto JsApiPlugin, with @JsApiMethod and ResultCallback9. UtilPlugin has to speak the same contract so the bridge can discover its methods, hand them the right callback, tear it down and route activity results.

I am making a straight migration with no change in behaviour. The annotation becomes @JsApiMethod and the responder type becomes ResultCallback9 everywhere. The teardown override becomes onDestroy() and keeps the same body. Both result launches switch to launchForResult with the same lambdas. I considered a small adapter that wraps the new callback in a JsApiResponder so that only the public entry points change. I decided against it. The helper lambdas already take the responder type in their constructors, and keeping two callback types alive in one flow invites mismatches. Using one type from entry point to the last onSuccess or onErrorCode call is simpler. It also lets the compiler flag any call site I miss.

The teardown rename needs the most care. If the name is wrong, @Override should make compilation fail, which is what I want. But if the bridge really calls onDestroy and I left release in place, the executor would never shut down and isReleased would never be set. After teardown, executeAsync would keep queuing work instead of answering ERROR_FAILED with "Image operation unavailable". The body stays as it is: the flag is set first, then shutdownNow. Queued tasks that get dropped still never answer their responders, as the existing comment says, and this migration leaves that untouched.

In shareAudio there is a leftover call to StringsKt.startsWith$default with a mask argument. I am replacing it with a direct StringsKt.startsWith(mime, "audio/", false). An explicit false for ignoreCase is the same as the default, so a MIME type that does not start with "audio/" still ends in ERROR_INVALID_PARAM with "Invalid audio file type".

Other places need the same change. SaveImageTask, ShareImageCallback and SaveImageResultCallback need their fields and constructors switched to ResultCallback9. Responses.respondSuccess, which ut() calls, probably has to accept the new type as well, and I still need to check it. The same goes for any other plugin helpers that take a JsApiResponder. UtilPluginHelpers and the request-parsing calls stay as they are.

Tests should fix the observable contract in place. Each former @JsApi method should still be reachable from JS under its name. An invalid shareImage or saveImage payload should reply ERROR_INVALID_PARAM with "Params is invalid". An empty ut key should give "key is empty.", and a throttled openLink should give ERROR_TOO_FREQUENT with "invoke too fast". After teardown through the new hook, executeAsync should answer ERROR_FAILED at once. A preview result with code 2 should still be asked for a deleted URL, while any other code replies with an empty object. A scan result code other than -1 should still count as a cancelled scan. shareAudio should accept an "audio/..." MIME type and reject anything else.